The story screen fetches a coworker page through a helper whose name suggests generic form handling, so the code reads as if it loads a form. The helper and its callback should be named for the coworker page they load, with no change in behaviour.

Right now StoryPresenter implements FormListener.FormCallback next to its other fetcher callbacks. Right after the branch that shows the translated loading message through view.startLoading, it calls FormListener.fetchForm(urladd, this). What comes back is a coworker page, not a form, so the name misleads anyone following the flow. I am renaming the helper to CoworkerPageRequest, with a CoworkerPageCallback interface and a fetchPage entry point. It stays in app.network. Moving it into the network3 package with the other fetchers would be a larger restructuring than this naming fix needs.

In this class I swap the import and the implemented interface, and I point the call at fetchPage while keeping the same urladd and this arguments. The presenter's callback method or methods that handled FormCallback have to match whatever the renamed interface declares, so I need to check their signatures. Any other class that implements FormCallback or calls fetchForm also needs a look. A test should check that this path still starts loading and then hands urladd and the presenter, as callback, to the page request.